When loading a later page of the gems history fails, that page is skipped. The next scroll or retry asks for the page after it, so those records never appear. A failed page should be requested again on the next load. A failed refresh should still start over from the first page.

Right now loadGemsHistory calls updatePage(isRefresh), which probably advances pageNum for a load-more or resets it for a refresh. It then requests pageNum with a page size of 20. On failure, onFailure only sets the error state and shows a toast. It leaves pageNum already advanced, so the next load-more fetches the page after the one that failed. To fix this, I capture the page number just before the request. In onFailure I step pageNum back by one when it still equals that captured value and is greater than 1.

The equality check matters because a refresh or another load may have changed pageNum while this request was in flight. In that case rolling back would corrupt newer state. The pageNum > 1 guard keeps the first page from dropping to zero. I'll keep setError and the toast as they are. A test should fail page 2 and confirm that the next load asks for page 2 again. It should also fail page 1 and confirm pageNum stays at 1, and cover a refresh landing between request and failure to confirm pageNum is left alone.